This dispatcher class no longer builds. It refers to types and members that the project does not have: a capture-session holder with lock, heldSurfaces and closeHelper fields; a repository with lock and closingSessions; a contact sender; a component and int-option pair; an instance source; presenter callback classes; and a data store that is never imported. Please point it at the classes the project actually provides, so the module compiles again. The behaviour must stay the same: failed-session cleanup, the contact delete flow and the data store factory should each do exactly what they do now.

Right now `onFailure` casts `owner` to a `CallbackHolder` imported from a `capture` package. Under the holder's lock it calls `b()` on each held `g0_2` surface and clears the list, then, outside the lock, releases a close helper. It then tells the repository the session failed and, under the repository's lock, removes the holder from its closing set. The contact branch clears `contacts`, hands them to a `ContactSender` and tells the `ContactView` the delete was sent. `invoke()` builds a `DataStore`. None of `DataStore`, `AppVersionInfo` or `AppSingleton` is imported, and several of the imported types do not resolve to anything in the project.

The holder is really `app.core.o0_2`. Its lock, surface list and close helper are exposed as `a`, `k` and `u`, and the release call on that helper is `h()`. The repository's lock and closing set are `b` and `d`. Those names are unclear, but they are what exists. I'll alias the import back to `CallbackHolder` and keep the logic untouched. Then only the member accesses change, not every type mention. I use the same alias approach for the others. `clock.SystemTimeSource` becomes `DefaultComponent`, `timing.ClockSource` becomes `IntOption`, and `inject.InstanceProvider` becomes `InstanceSource`. `app.device.presenter.SettingActionDispatcher` and `ContactSettingHandler` stand in as `IndexedAction` and `PresenterCallback`. The store types come from `eventstore` and `app.data.store`. Renaming every use site instead would make the change much larger and harder to check, and it would gain nothing.

`InstanceProvider` is generic, so a bare cast to `InstanceSource` won't compile. It needs a star projection, `InstanceSource<*>`, before `get()` is cast to `AppSingleton`. The arguments to `DataStore` stay as they are: a default component, `IntOption(18)`, `AppVersionInfo.DEFAULT` and the singleton. I still need to confirm that `EventStoreConfig` really has a `DEFAULT` member and that the `SqlEventStorage` constructor takes these four parameters in this order.

In the contact path there is no standalone sender. The project's equivalent is `BasePresenter.subscribeData`, which takes the list, the action (`IndexedAction(7)`) and the callback (`PresenterCallback(sPrefStore, 0)`). The view has no `onDeleteSent`. What the view offers after this step is `hideProgress()`, which matches the intent of ending the loading state once the delete goes out. I should check that `ContactView` really declares it. The order stays the same: the device command with byte -98 is sent first, then the list is cleared and handed off, then the progress is hidden.

For the failure path, the holder's lock must guard both reading and clearing `k`, just as it does today. The unchecked cast to `List<g0_2>` and the null guard stay, so a holder that never held surfaces does nothing. The call to `u.h()` stays outside the lock. The removal from `d` happens under `repository.b`, and the cast to `LinkedHashSet<Any?>` stays as it is. `owner.repository` and `repository.onSessionFailed` keep their names. I need to verify that `o0_2` exposes these members under those names, or they will be the next compile error.

A test should cover three things. First, after `onFailure`, every held surface has had `b()` called, `k` is null, the helper's `h()` has been called, and the holder is gone from the repository's closing set. Second, the contact delete branch leaves `contacts` empty, calls `subscribeData` with action 7, and calls `hideProgress()` on the view. Third, `invoke()` returns a store built with the singleton from the instance provider.